The account view model does not line up with the rest of the view models. Its nullability annotations use an unclear `@NonNull2` marker instead of the standard androidx ones. Its bindable getters also hand their streams to the base class through a differently named helper than the one the other view models are moving to. The class should use the androidx `@NonNull`/`@Nullable` annotations and the same stream-binding call as its siblings. That keeps the view models consistent, lets tooling understand the nullability contracts, and leaves one way to bind a property to its stream.

Today `AccountViewModel` extends `ItemWithDetails` and marks `userProfile`, the constructor parameter and `getUserProfile()` with `@NonNull2`. What that name resolves to is unclear. Other members, such as `firstName` and `getRenewalDate()`, already carry `@Nullable`, but the file has no androidx annotation import. Each `@Bindable` getter calls `loadProperty(CodeTable.x, someSubject)` and then returns the backing field. The class comment says the streams are built in the constructor but not subscribed, and that each getter hands its stream over so the base class can subscribe and call `notifyChange` with the matching `CodeTable` id.

The need comes from the neighbouring view models. `LoginViewModel`, `PlansViewModel` and `WatchSubscriptionViewModel` are being moved onto `androidx.annotation.NonNull`/`Nullable`, onto `CodeTable` ids in place of `BR`, and onto a single getter-side call, `bindStream(id, stream)`. `WatchSubscriptionViewModel` is dropping its own `subscribeProperty` name for it. If `AccountViewModel` keeps `loadProperty` and `@NonNull2`, it is the odd one out. The annotation also gives lint and the IDE nothing they recognise.

I'll add imports for `androidx.annotation.NonNull` and `Nullable`, swap every `@NonNull2` for `@NonNull`, and rename each `loadProperty` call to `bindStream` with the same arguments. I'll keep it to that. I could keep `loadProperty` and have `bindStream` forward to it, but that leaves two names for one job. I won't touch `isGooglePlay2`, `hasBillingProfile2` or `hasPaymentMethod2`, even though their suffixes look odd. Data binding may refer to them by those names, so renaming them belongs in a separate change. The `CodeTable` ids and the subjects each getter passes stay exactly as they are.

One pairing needs care. `isPushEnabled` binds `CodeTable.pushEnabled` to `matureSubject`, not to a push-named subject, and its comment says that is how the field gets notified. A mechanical rename must keep that pair and not "fix" it to some other subject. `getRenewalDate` keeps its `@Nullable` alongside `@Bindable`. The now-explicit `@Nullable` import must not clash with whatever the existing `@Nullable` uses resolved to. That still needs a look when compiling.

Beyond this file, `ItemWithDetails` (or whatever it inherits from) has to offer `bindStream` with an id-and-stream signature that accepts these subjects. I still need to confirm that it does, and that it behaves as `loadProperty` did. In particular it should subscribe once per id rather than on every getter call, since the getters run whenever the layout reads them. I also need to check for remaining callers of `loadProperty` elsewhere before deciding whether it stays. The `CodeTable` fields used here (`country`, `lastBilledDate`, `subscriber` and the rest) must exist in the same form the other view models rely on.

A test should build the view model from a `UserProfile` and read each bindable getter. It should check that the matching `CodeTable` id is notified once the corresponding subject emits, and that the getter then returns the updated field. It should cover `isPushEnabled` reacting to `matureSubject`, and the empty-Optional path giving null strings and false flags, as the constructor comment describes. It should also check that reading a getter repeatedly does not produce duplicate notifications.